SafePendingJobs only works with its own JobDelegate and JobState types, so a caller holding a protobuf message from the health platform client has to wrap it in a delegate and turn state back into a JobState. The class should hold a MessageLite directly: attachDelegate and swapDelegate take and return messages, state() gives the message's serialized bytes as a ByteString, and count() gives the byte length. The locking, caching and equality rules stay as they are. This lets the holder sit next to other proto-based code without an adapter layer.

Right now SafePendingJobs is a lazily filled holder for one JobDelegate. initDelegate uses a double-checked lock, so only the first delegate sticks, and it resets cachedState to JobState.UNSET. state() returns the cached value or fills it under the lock: UNSET when there is no delegate, delegate.state() otherwise. count() reads the cache's count() or the delegate's count(), and gives 0 when there is neither. swapDelegate clears both fallbackState and cachedState and returns the previous delegate. equals compares delegates when both sides have one and cached states when neither does. In the mixed case it attaches a delegate to the empty side, built from the other side's key().

What this needs is to move from the bespoke pair to proto types. The structure already matches MessageLite and ByteString closely. A delegate that can produce a serialized form fits MessageLite.toByteString(). UNSET fits ByteString.EMPTY. count() fits size() on the cached bytes and getSerializedSize() on the delegate. key() fits getDefaultInstanceForType(), which gives the empty instance of the same message type. I could keep JobDelegate and adapt it over MessageLite, but that keeps the adapter layer this change is meant to remove. Retyping the fields and signatures directly keeps the control flow exactly as it is. Only the types and the method called at each point change.

I want the concurrency shape to stay identical. delegate and cachedState stay volatile, and the unlocked check before the synchronized block stays. The check inside the lock still makes sure the first caller wins. The odd `if (false) throw` inside the try, and the catch that does the same work, are unclear in purpose. I keep them so the checked InvalidProtocolBufferException catch still compiles and behaves as before. fallbackState is read into a local named state in several places and never used. That carries over too.

There are edge cases to think through. With no delegate, state() caches ByteString.EMPTY and count() then returns 0 through size(), which agrees with the null-delegate branch. After initDelegate the cache is set to EMPTY, not to the delegate's bytes, so state() returns EMPTY until swapDelegate clears the cache. That mirrors the UNSET behaviour today, but it probably needs a separate look. In equals, the mixed case now attaches the other type's default instance. That mutates the previously empty holder, which is also true of the current code. Message equality then decides the result.

Other code needs checking. Any subclass that reads the protected delegate field or overrides initDelegate will see a MessageLite now. Callers of attachDelegate, swapDelegate, state and count have to move off JobDelegate and JobState. The hashCode and toString parts of this class, outside the lines I am editing, probably depend on state() and need checking so they stay consistent with equals. If JobDelegate and JobState have no other users, they can probably be deleted.

Tests should pin down the following. A fresh holder returns ByteString.EMPTY from state() and 0 from count(). attachDelegate called twice returns the first message. swapDelegate returns the previous message (null at first) and clears the cache, so state() afterwards equals the new message's toByteString() and count() equals its getSerializedSize(). For equals, two empty holders compare equal, two holders with equal messages compare equal, and comparing a holder that has a message with an empty one compares the message with that type's default instance.